Fragments read the logged-in account, the init config and server feature flags through several inconsistent accessors, and FeatureFlags lives in more than one package. Callers here use getAccountResponse, getUserInfo, getInitResponse and FeatureFlags.getValue. Everything should use one account accessor and one feature-flag lookup, so callers read the same data the same way and a flag the server never sent comes back as empty text.

In the PCA entry screen, setupViews reads the account through AppContext.getAccountResponse, then builds the cardholder name, falling back to "" when no account is loaded. It also pulls the card image and default card number from FeatureFlags.getValue and passes both to cardView.setCardInfo. Other screens reach the same data through getUserInfo or getInitResponse and import FeatureFlags from different packages, so the accessors drift apart. I'm settling on AppContext.getAccount and getConfig. For flags I'm using the remote FeatureFlags' getString, which returns "" for a missing flag and not null, so setCardInfo never receives a null card number or image.

This fragment only needs the account call renamed and getValue swapped for getString. Its null check on the account stays. Every other caller of the old accessors still needs a look, including the imports of the old FeatureFlags packages. A test should confirm that absent card flags reach setCardInfo as empty strings and that a null account still produces an empty name.